Several identifiers in the wallpaper code are misspelled, among them the settings-button pulse scale field (spelled "SCale") in SceneButtons. The spelling errors make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In SceneButtons the field holding the settings button's pulse scale is spelled mSSButtonSCale, with an unexpected capital C. Its pulse logic works as intended: it flips mPulseUp to -1 above 1.1 and back to 1 below 0.9. It then advances the scale by LiveWallpaper.mFPSFactor times mPulseUp and applies it to mSpriteSettingsButton. The only problem is the name. I'm renaming it to mSSButtonScale everywhere it appears in the class. I'm keeping every threshold and calculation exactly as it is, so behaviour is unchanged.

Other classes have the same kind of typos, such as SART_X and SART_Y, mHeatClass, BUBLE_ and GetABSDiference. I'm fixing those in the same pass so the spellings stay consistent. This field is private, so nothing outside the class can reference it. The public statics and GetABSDifference are a different matter, and I still need to search the project for their callers and update them. No test is needed beyond confirming that the code compiles and the button still pulses between about 0.9 and 1.1.